The fields and constructor parameters in JfpContextMenuCallback use cryptic short names such as e, p and cont. This makes the class harder to read and maintain, and a reader has to trace each one to learn what it holds. Please rename them to descriptive names that match what they store and the getters that expose them. Public behaviour and output must stay the same.

The class keeps the mouse event in a field named e, the point in p and the content string in cont. The private constructor takes parameters with those same short names. Its public getters, however, are getContent, getMouseEvent and getLocation, so the field names don't match the accessors that expose them. I'll rename the three fields and their constructor parameters to content, location and mouseEvent. That lines them up with the getters and keeps the this.x = x assignment pattern the constructor already uses. fieldname, frame and dialog are already clear, so they stay as they are.

This is purely a rename. The getters keep their signatures, and the StringBuffer that builds asString appends the same labels ("Inhalt: ", "Location: ", "Mausevent: ") in the same order. All the fields are private, so code outside the class can't depend on their names. Each reference inside the file has to be updated: the constructor assignments, the buffer appends and the three getter bodies. Parts of the file I'm not changing (such as the static creators) still need a look for any use of the old names. A test should build a callback, check that each getter returns what was passed in, and confirm that toString gives the same text as before.